The menu screen keeps its own hard-coded camera size of 1280×800, separate from the size used by the game screen. The two screens can drift apart if someone changes the resolution in one place and forgets the other. The menu would then be letterboxed or laid out at a different ratio than the game, and its centred buttons would sit off-centre. There should be one authoritative camera width and height for the whole app, and the menu should use it for its camera, its resolution policy and its button placement.

Right now MenuActivity declares its own static final CAMERA_WIDTH and CAMERA_HEIGHT, set to 1280 and 800. It uses them to build the Camera in onLoadEngine and to build the RatioResolutionPolicy passed to EngineOptions. CAMERA_WIDTH also centres the "new game" and "continue" menu items horizontally, through (CAMERA_WIDTH - texture.getWidth()) / 2. The activity is described as the one that starts GameActivity, and GameActivity apparently already exposes CAMERA_WIDTH and CAMERA_HEIGHT. So the same numbers probably live in two places.

The fix is to delete the menu's private copies and point every use at GameActivity.CAMERA_WIDTH and GameActivity.CAMERA_HEIGHT. I could go the other way and have the game read from the menu. I could also pull both into a new shared constants class. But the game screen is the one whose coordinate system matters most, and reusing its existing fields needs no new type. A static import would shorten the lines, but the qualified name makes the source of the values obvious.

I still need to confirm a few things. GameActivity's fields must be at least package-visible; the unqualified use from MenuActivity suggests the same package. They must be compile-time constants of a numeric type that works in the centring arithmetic. If they are ints, the integer division behaves as it does now. I should also check that GameActivity's values really are 1280×800, or consciously accept whatever they are. The fixed y positions of 300 and 450 assume a certain height, so a different height could make those look wrong. Nothing else in the file should still refer to the removed names, or it won't compile.

To verify, a compile plus a visual check is enough. The menu should fill the same aspect ratio as the game, and both buttons should stay horizontally centred. Changing the value in GameActivity alone should now move the menu layout with it.